The callback variable names in the ranking view model for customer sales do not match what they hold. `outStaffPerformances` holds customer-sales rows and `total` is a single row. This makes the code hard to read and review. The wanted outcome is names that describe their contents, with no change in behaviour, consistent with the other list view models.

In the `onSuccess` callback of `RankCustomerSalesViewModel`, the received list is copied into `outStaffPerformances`. The first element is dropped on every page. Page 1 sets the copy into `mAdapter` and later pages append it. Then `allTotal` comes from `data.get(0)`, and a loop over `data` named `total` takes `firstMoney` and `firstName` from any row whose `getNo()` equals 1. The names suggest staff performance and a total, which is misleading. I am renaming the copy to `listRows` and the loop variable to `row`, the same `row` naming the sibling department and salesman view models use.

This is a pure rename. The logic keeps its existing quirks. The first row is removed even when it is not the No 1 row. The last row with No 1 wins. With no match, the earlier leader stays. None of that is in scope here. Other view models with vague callback names (costs, customer list, image upload, date search) get the same treatment. A test, if any, should only confirm that adapter contents and first-place fields are unchanged for single-page and multi-page responses.